Remote function status can now come back as "still pending", and the cup customization in-progress screen does not handle that status. The status and cancel calls also no longer line up with the machine repository's current signatures. The screen should build again and keep polling while a request is pending. A pending result must never count as a success or an error.

The view model polls `ioTHubMachineRepository.statusCupCustomization` on an interval, limited by `take(NUMBER_OF_INTERVALS)`. A failed call is swapped for `RemoteFunction.default()` so that the stream does not end early. Each result goes through a `when` on its state: ERROR goes to `handleSrfErrors` and OK sets `_srfDone`. When the interval completes, `handleTimeout` calls `cancelCupCustomization`. Probably the state enum now has a pending value, so the `when` is no longer exhaustive and stops compiling. Both repository calls pass the id as `remoteFunctionId = …`, and that parameter name probably no longer matches. Passing the request id positionally fixes this and no longer depends on the parameter's name.

For pending I want an explicit branch that does nothing, not an `else`. That keeps the `when` exhaustive, so any future state forces a deliberate choice. Polling then just continues. If the request is still pending on the last tick, onComplete runs and the timeout and cancel path takes over as before. I still need to check what state `RemoteFunction.default()` carries, because that decides how network errors are treated. A test should show that pending results set neither srfDone nor srfError, and that pending on every interval leads to the cancel call and the timeout error.